Creating a new item with no folder selected fails: the code always looks up a folder and runs its content-limit check, even when there is no folder ID. Items with no folder should be creatable. Separately, the "Learn More" link in the limit dialog uses the wrong button slot.

Right now the method that takes `nullableFolderId` passes it straight to `getObject` and then calls `checkFolderContentOverHardLimit` on the returned `DbFolder`. As the name says, the ID may be null, meaning the item goes at the top level. In that case there is probably no folder to fetch, so `folder` ends up null or the lookup itself fails. Either way, creating an item outside a folder breaks. With no folder there is no per-folder limit to apply. So I return early and call `createNewItemAfterFolderLimitCheck` directly, passing the same type, color index, favorite flag and null ID. I still need to confirm that method accepts a null folder ID. Guarding before the lookup is cleaner than null-checking `folder` afterward, because the lookup is the step that can fail.

While in this code I'm moving the "Learn More" action in the limit dialog from the negative button to the neutral button. It opens an info link rather than cancelling, and it probably clashes with a cancel button that already uses the negative slot. Tests should check that creating with a null folder skips the limit check and still creates the item, and that the dialog shows "Learn More" as its neutral button.